On the phone-and-code login screen, tapping the login button shows the "正在验证..." progress dialog, but nothing else happens. No request goes to the server, the user is never logged in, and the dialog never closes. Login by phone should actually work, and the dialog should go away whatever the outcome.

Right now the click handler in LoginFrament2 sets the dialog title, shows the dialog, and stops there. loginAsync(phone, pwd) has an empty body, and showLoginResult already knows how to handle an ApiResponse<User> or a RetrofitError, but nothing calls it on this path. The fix is to have the handler pass editAccount's text and the yzm code into loginAsync. Inside loginAsync I call api.login(phone, pwd, "", MD5Utils.yang_encode("" + phone)), hand the response to showLoginResult, and pass a caught RetrofitError as the error argument. That is the same call-then-catch shape the sibling register and post fragments use, so the screens stay consistent. The encoding helper is probably what the server expects for the last argument, but I should check that.

showLoginResult should dismiss progressDialog first, so both the success and error branches close it. Its condition only calls ar.isSuccess() when e is null, so a failed request still gets a clean error result. I should check that loginAsync runs off the main thread, because the call is synchronous. A test should cover both the success path and a RetrofitError, and confirm the dialog is dismissed in each case.